In HPSGame, the field that holds the pause dialog is named resumeDialogListener, yet it holds a PauseDialog fragment instance, not a listener. The misleading name makes the resume flow harder to read. It should carry a name that says it is the dialog itself, and behaviour must not change.

HPSGame keeps a PauseDialog in a private field called resumeDialogListener. The field is created in the resume path right after the AudioController attaches the activity. It is used in one other place: when the game is not running and neither the "gameExitDialog" nor the "GET_LEVEL_DIALOG" fragment is present, the renderer is paused and the field is passed to showFragmentIfAbsent under the "resumeGameDialog" tag. Nothing calls it back as a listener, so the "Listener" suffix is wrong. This is part of a wider naming cleanup, like TextBox's pager and pagerReset becoming pageIndex and pageCount, and collocutor becoming textId.

I will rename the field to resumeDialog and update its two uses. The field is private, so no other class can reference it, but I should check for reflection or string lookups anyway. The fragment tag "resumeGameDialog" stays the same so the showFragmentIfAbsent lookup still matches. A test only needs to confirm that the resume dialog still appears under the same conditions.